Across the app and its Robolectric test, every `findViewById` result is cast to its view type by hand, for example `(ListView)`, `(ImageView)`, `(ImageButton)` and `(WebView)`. These casts are noise, and lint flags them as redundant. The calls should read cleanly while the views found and the test's checks stay exactly as they are.

In `MainActivityTest`, `open()` casts the result of `main.findViewById(R.id.listview)` to `ListView`. The row loop casts `view.findViewById(R.id.images)` to `ImageView`. `MainActivity`, `AppStart` and `Item1` do the same for their list view, start button and web view. Since `findViewById` is generic over the view type and infers it from the assignment target, each explicit cast is redundant. The resolved views and the behaviour do not change. I drop the casts wherever the target variable or field already has the concrete type.

One cast has to stay: `((TextView) view.findViewById(R.id.txt)).getText()`. There is no typed target there, so inference would only produce `View`, and `getText()` would not compile. I could introduce a local `TextView` to remove it too, but I leave that expression alone to keep the test's shape. The existing tests already pin the behaviour down: the text and the icon resource for rows 0 and 9 must be the same afterwards.